When two identical USB barcode scanners are plugged in, unplugging the one that is not in use still closes the active scanner's port and fires the detach callback. Only the scanner actually in use should be treated as disconnected. The other should be unplugged without interrupting scanning.

Today the detach receiver, when serialPortConnected is true, pulls the UsbDevice from EXTRA_DEVICE. It compares vendor id and product id against the open device. Two units of the same model share both ids, so unplugging a spare matches. That calls closeExternalUsbBarcodeScanner and onScannerAttachDetachListener.onDetach, and the working scanner drops.

I'll compare getDeviceName() instead. It is the bus path of the device and differs per physical attachment, so it identifies this unit, not its model. I keep the null check on detachedDev and call equals on the detached device's name, which should be non-null for a real device. A serial number would be another choice, but it may be absent or need permission. I also update the comment to match the new behaviour.

A test should detach a device with the same vendor and product but a different name and assert the port stays open with no onDetach. Detaching the same device should still close it.